The Directory activity has two misspelled identifiers: the threshold property mMininumDirecroties and the fristItem parameter of printSectionHeader. The comments near them repeat the same misspellings. They make the code harder to read and to search, and anyone who greps for "minimum" or "firstItem" will miss them. Please correct the spellings throughout, including in the comments that refer to them. This is a rename only. How section headers are shown, the threshold of 10, and the indexing in printSectionHeader should all behave exactly as they do now.

Two names in Directory are misspelled. One is the val mMininumDirecroties, set to 10. filterData compares it against filteredData.size to decide mShowSectionHeader for every category except taxi, daiko and emergency. The other is the fristItem parameter of printSectionHeader. That parameter indexes mDataWithHeader twice: once to read the first character of mContact, and once at fristItem + 1 to check whether the next row's mId is "0". The misspellings also appear in the comments that explain these spots. Nothing is broken in behaviour. The problem is readability and searchability.

I'll rename them to mMinimumDirectories and firstItem and update the comments to match. I'm not going to add a companion constant or move the threshold elsewhere while I'm here. That would be a real design change, and this should stay a pure rename. The comparison mMinimumDirectories <= filteredData.size stays as it is, so 10 entries still gets headers and 9 does not.

mMinimumDirectories is a public val on the class, so renaming it could break callers in other files. I'll search the project for mMininumDirecroties before renaming. Probably it is only used in this file, but I'll check. The parameter rename is local to the function, but I'll still check for any named-argument calls to printSectionHeader elsewhere. Within this file I need to catch every occurrence, both in code and in the comments. The comments in printSectionHeader already warn about existing hazards: substring(0, 1) throws on an empty mContact, firstItem + 1 can run past the end, and the index only lines up when the adapter shows mDataWithHeader. This rename doesn't address any of those, and they should be handled separately.

The compiler is the main check here, since any missed reference fails the build. If there is a test around filterData, it should still show headers at 10 or more entries and none below that, and keep headers off for taxi, daiko and emergency regardless of count. A quick run of the scroll path that calls printSectionHeader would confirm the header label still updates as before.